Across the project, the compiler and IDE raise lint warnings for needless code. Examples are floor calls wrapped around integer division, unused locals, redundant casts and conditions, and static fields read through instances. The warnings should be cleared without changing behaviour, so that real warnings are not lost among them.

In PostListBLL, fullpage is worked out as (int)Math.floor(aintPageIndex / 2) + 1. Because aintPageIndex / 2 is already integer division, floor only widens the int to a double and the cast brings it straight back. For the non-negative page indexes this code handles, plain aintPageIndex / 2 + 1 gives the same value. The half offset comes from aintPageIndex % 2 and stays as it is, so the cache lookup on fullpage, LastFullID and LastFID behaves exactly as now. Inside the loop that copies half * 50 up to (half + 1) * 50 entries from AllData, a HashMap is built on every pass that adds an entry and never used. I drop it.

The same cleanup goes into the other files. In PostDAO, the page-count floor goes, and GlobalApp's font sizes are read statically instead of through a throwaway instance. A test should pin down that page indexes 0 to 3 still map to the same full page and half.